Network-root listing and the daily report key are being retired, but the Robolectric tests still call `NetFileLister` and `DailyReportManager.setReportKey`/`getReportKey`. The suite needs to stop depending on these so it keeps compiling and passing once they are gone.

In `TestActivityTest`, `networkRootListsThisDevicesAddresses` opens `TestActivity` and clicks `print_network`. It lists `net://` through `NetFileLister` and asserts that an entry with path `net://127.0.0.1/` exists. It then asserts that listing that loopback host returns nothing. The test reads the host's real network interfaces, so it probably depends on the machine it runs on. More to the point, it ties the suite to a lister that is probably being dropped along with the `print_network` entry point. Rewriting it against a fake would keep a test for behaviour that no longer ships, so I delete the test and its `NetFileLister` import. I do the same for `reportKeyJoinsYearAndWeek` in `DailyReportTest`, which checks that `setReportKey("19", "7")` yields `"(19-7)"`.

I want the neighbouring tests to stay untouched, such as the daily report button starting `NewFileDailyActivity` and `weekdayIndexRunsFromMondayToSunday`. I still need to check whether `List` and `assertTrue` are used elsewhere in the class. If any of them were only used by the deleted test, its import should go too.